On the search results screen, tapping a type tab's title should move the result pager to that type's list. Each tab must keep pointing at its own position, however many tabs are built after it, so users can jump straight to one type's results instead of swiping through the others.

Each title in the tab adapter gets its click listener while the adapter's title view is being built. Right now that listener is a separate helper class, given the adapter and the index, and whether it actually switches pages depends on code outside this method that still needs a look. The results screen now holds the pager, mVpResult, and exposes it through a static accessor, access$500. So the most direct fix is for the listener to call setCurrentItem(index) on that pager itself, and a lambda does that without a companion class.

The adapter is created with new ResultTabAdapter(this), so it probably already keeps the activity in a field such as resultActivity. I need to confirm that field exists and is named that way. The lambda captures index as an effectively final local for each build, so every title stays tied to its own tab, which the comment in the code promises.

Anything else that still refers to the old helper class has to be checked, and removed if nothing uses it.

A test should open the results screen with several types, tap a title that is not selected, and check that vp_result's current item equals that title's position. It should repeat this for another tab so that a position captured in one build cannot leak into an earlier title.